The fullscreen ad domain model is being reworked, and the MRAID load path needs to keep building the same ad as before. The MRAID fullscreen ad is now a Java class, and the preload step no longer accepts a missing identifier. As a result, the start-load action for MRAID ads no longer compiles. The goal is for it to build again and still produce an MRAID ad that carries exactly the same data from the ad response, so that tracking, clicks and OM behave as before.

Today `StartMraidLoadAction` flags the engine as loading and sends a `PreloadDataAction` to the IO executor without waiting for it. On the CPU executor it builds a `FullscreenAd.MRAID` from the response using Kotlin named arguments, then hands the ad to `loader`. `FullscreenAd.MRAID` is now a static nested class in a Java file. Kotlin does not allow named arguments when calling a Java constructor, so every argument has to be positional and follow the Java parameter order: adId, adType, placementId, bidderName, auction, experiment, the partition Integer, the experiment list, campaign, testUser, isAdvancedBidding, extras, viewUrl, clickUrl, imptrackers, creativeExtId, injectScript. I could add a Kotlin factory or secondary constructor to keep the names, but that adds another layer over one call site. Reordering carefully is the smaller step.

The real risk is a silent swap. viewUrl and clickUrl are both nullable Strings, and isAdvancedBidding and injectScript are both booleans, so the compiler would accept either pair in the wrong order. The Java constructor passes injectScript to the base as its OM flag, and isAdvancedBidding decides whether clicks go through S2S Click. A swap would therefore change both measurement and click handling.

The preload call now needs a non-null identifier, so I pass `identifier.orEmpty()`. A null identifier becomes an empty string, and I still need to check what `PreloadDataAction` does with an empty one. A test should build the ad from a response whose view and click urls differ and whose advanced-bidding and inject flags differ. It should then assert that each field lands where it belongs: the click url, `clickEnabled`, `isOm`, `injectScript`, and the impression trackers as the tracking urls.